In the knob drag tool, the flag that records whether a preview note was started is called `automationWritten`, and the accessor for the preview target is called `getParameterHandle`. Neither name matches what it does, so the noteOff and timer logic is hard to follow. Rename both to describe preview state, with no change in behaviour.

Right now `automationWritten` is set to true only after `handle.getPreviewPlayer().noteOn(...)` runs, and that happens only when the target's `canPreview()` returns true. The flag then decides whether noteOff is sent and the handle cleared. It also gates the value updates in `KnobDragUpdateTask.run`. So it tracks whether a preview note is active and has nothing to do with writing automation. Likewise, `getParameterHandle()` casts the track device's target reference to `PreviewTarget` and returns it. The name suggests a parameter handle, which is confusing next to the `handle` field, a `NoteItem`. I'll rename them to `previewStarted` and `getPreviewTarget()`.

This is a pure rename. I'm not splitting the flag or changing when it is set, because the noteOn/noteOff pairing has to stay exactly as it is. The field is package-visible and `KnobDragUpdateTask` reads it directly, so that class must change in the same step. I should also search for any other readers of the field. The comments that mention the flag need to use the new name too. Existing tests should pass unchanged. A useful check is that when `canPreview()` is false, no noteOff is sent and the handle is not cleared.